The timer screen crashes when a field in the add/create time dialog holds something that is not a number, or a number too long to parse. It should show the usual "wrong format" message and add nothing. Related faults need fixing too. Stopping a running timer may not always reach its worker thread. Adding a point while the stopwatch runs can leave a row without its list entry. A failed sound load tries to show a message from a thread that cannot show one. Asset and saved-list file handles are left open. The timer should be robust without changing how valid input behaves.

Today each of the three positive-button handlers in the time dialog builds its total with Long.parseLong on the minutes, seconds and millis text, each prefixed with "0". That prefix copes with empty fields and nothing else. Text that is not digits, or a digit run too long for a long, throws NumberFormatException. The comment already admits that nothing in the handler catches it, so the app dies on a bad entry. I want one helper, dialogMillis, that does the same arithmetic inside a try. On failure it shows the wrong_format Toast and returns -1, and each handler returns early when the result is below zero. A shared helper is better than three copies of the same try block. The dialogs already share buildTimeAlertDialog, and the three parse expressions are identical. Valid input is still digits with a "0" in front, so it never yields -1 on its own, and the formatting into "%02d" pieces stays as it is.

In the two create handlers, addOneTimePoint runs before timePoints.add. A running stopwatch looks up the point for each row it finds. That means there is a window where a row exists and its entry does not, and the lookup can run past the end of the list. Adding to timePoints first closes that window, and saveTimesListToDisk still follows both. The edit handler replaces an existing point, so it keeps its order.

timerRunState is written on the UI thread and read in the countdown loop on a worker thread. As a plain int, nothing guarantees the worker ever sees the change to 0. Marking it volatile is enough for a single flag that is only set and tested. Wrapping every read in timerLock would hold a lock on each tick for no gain. While I am in the loop, I will make the finish test timerMillis <= 0 instead of < 0. With < 0, a tick that lands exactly on zero shows 00:00.00 and keeps looping until the next tick goes negative. With <= 0 the sound plays and the state drops to 0 on that same tick. The clamp to zero and the single playSound are unchanged.

playSound opens an AssetFileDescriptor and never closes it. MediaPlayer has what it needs once setDataSource returns, so I close the descriptor right after that call. The IOException branch calls Toast.makeText straight from the worker thread, which has no Looper, so the error path would itself throw. I will post it through GlobalAdapter.currentContext.runOnUiThread, like the other error Toasts. filePath has to be usable from the anonymous Runnable, so it needs to be final or effectively final. I should check that it is.

getTimesListFromDisk opens two FileInputStreams and closes neither. It also reuses fs for the second file. I will move both into try-with-resources. The timePoints read goes in a nested block, so times is still assigned before a failure there. That keeps the documented behaviour that only times holds the stored value when "timePoints" fails, and the existing catch clauses stay where they are. The parallel fragment gets matching treatment in its own save and load paths.

A test should enter an over-long digit string in the add dialog and press create. It should see the wrong_format Toast, with no new row and no change to timePoints. The same input in the edit dialog should leave the existing point alone. A timer started near zero should reach 00:00.00 and stop, and a damaged "times" file should produce a message rather than a crash.